The graphics remote-config class repeats the same raw strings and numbers everywhere. The log tag is typed at every call, the preference file name and the three preference keys are spelled out at each read and write, the request endpoint is an inline placeholder string, the connect and read timeouts are bare 5000s, and the preferences mode is a bare 0. One typo in a key would quietly split the stored decision. I want each value defined once and used consistently, with no change in behaviour. Decisions already stored on users' devices must still be read, and existing log filters must keep working.

Right now GraphicsRemoteConfig stores and reads its OpenGL decision with hand-typed literals. The server path and refreshTest both write "force_opengl", "decision_version" and "has_decision" into the preferences file "galteria_gfx_config", opened with mode 0. hasDecision and shouldForceOpenGl read the same keys back. Every Log.w call passes "sf2" as the tag. httpPostJson is called with an inline endpoint string. The connection gets setConnectTimeout(5000) and setReadTimeout(5000). Nothing is broken yet. The danger is that a key is spelled in up to five places, and a misspelling in one reader would make it fall back to its default. hasDecision would return false, or shouldForceOpenGl would never force OpenGL, and nothing would report an error.

I plan to replace each literal with a named class constant: a tag, a base URL, a preferences name, three key names, and separate connect and read timeouts. Each one is then declared once. I'll check the top of the class to see whether some of these fields already exist. If they are missing, I add them there, because no other file depends on this. I'll also use Context.MODE_PRIVATE in place of the bare 0. It has the same value, but it states what the call means. I considered a small helper that wraps prefs(ctx) with typed getters and setters, but that would change the shape of refreshTest and the server path. Plain constants give the single point of definition with far less churn.

The values must not change, only where they live. The preferences name and the three key strings have to match the current literals exactly. Otherwise every device that already cached a decision would lose it on upgrade and read has_decision as false until the next fetch. The same applies to the decision_version comparison that skips reapplying an unchanged version. The tag must stay "sf2" so existing logcat filters keep matching. Both timeout constants must stay at 5000 ms, which also keeps the comment above them accurate. The base URL constant carries the same placeholder endpoint for now, and someone still has to set a real one later.

Some things stay as they are. refreshInBackground still only logs that BYPASS is on. The server path still returns early when the response is null. The apply() call stays asynchronous, so a new decision still takes effect on the next launch. hasDecision and shouldForceOpenGl still return false whenever BYPASS is set. The "gfx:" and "GFX-TEST:" message prefixes stay inline because they are part of the message text, not the tag.

Beyond declaring the constants, I'll search the class for any remaining "sf2", key or prefs-name literals, so that no call site is left out. The resolveBuildVersion and resolveBundleVersion error logs and the HTTP error logs all need the tag too. The JSON field names "decisionVersion", "model", "build" and "bundleVersion" are part of the wire format with the server, so I'm leaving them inline.

A test should write a decision through the refreshTest path and then confirm that hasDecision and shouldForceOpenGl read it back. It should also seed a preferences file under the old literal name and keys, and check that the refactored readers still see it. That pins down key compatibility. A check that the log tag constant equals "sf2", and that both timeouts equal 5000, would guard the other values that have to stay the same.